Several accessor and helper names misdescribe what they do. getArticle() returns a whole list. getBothOrientations() returns a single value: "both", "portrait" or "landscape". A few helpers and parameters have similar problems. Callers are easy to misread. Rename them so the names match the behaviour, and change nothing else.

In the XML handler, getArticle() returns the full ArrayList of articles read so far, in document order. The handler also copies the "orientation" attribute into the publication through setBothOrientations and getBothOrientations. That value is one of "both", "portrait" or "landscape", stored lower-cased, so the "Both" in the name is wrong. I am renaming the accessors to getArticles, getOrientation and setOrientation.

I am keeping the private field bothOrientations as it is, to keep this pass small. A plain rename is the least risky fix, and overloads or deprecated aliases would keep the confusing names alive. Every caller has to follow: the parsing task, Util, JsonHelper, the reader activity, and the Publication constructor that copies from the book. Some related names get tidied in the same pass: createEmptyHashMap becomes resetArticlemap, initAnalyticsAndCrittercism becomes initAnalytics, and the TOCAdapter and extractXmls parameters get clearer names. There should be no behaviour change, so a compile plus the existing parsing tests should be enough. A useful check is that a mixed-case orientation attribute still comes back lower-cased from getOrientation.